The helper classes for network calls, ad-unit id storage, favourites and grid spacing have names that say nothing about what they do, such as buyana, bandara, babang and daramah. Anyone who reads the activities, fragments or tests has to open each class to learn its job. These classes should have names that state their purpose. Behaviour must stay the same, and every caller, including the Robolectric tests, must keep compiling and passing.

Right now the home test reaches the backend through bandara.getJSONString and stores ad ids through buyana, using its KEY_TIPE, KEY_ID_IKEH and TABLE_IKEH constants plus addIkeh and getIDIkeh. The production screens call the same classes, and the grid screens also use daramah for item spacing. The basambilan class comment explains the favourites flow in terms of babang. I am renaming the classes only: buyana becomes AdIdDatabase, bandara becomes NetworkUtils, babang becomes FavouriteDatabase and daramah becomes ItemOffsetDecoration. Their packages stay com.quavavex.andoraki and com.quavavex.baresiko. I am deliberately leaving member names such as getIDIkeh, addIkeh and the KEY_ constants alone. Renaming those as well would touch the database schema strings and widen the change, so a class-level rename is the smallest step that makes call sites readable.

Every import and reference has to move together, or the build breaks. That covers abiladuh, abakuial, basambilan, this test file, and probably other screens, which still need a check. Comments that name the old classes should be updated too, because a stale comment there would mislead readers. In this test I only swap the imports and the class references. The assertions stay as they are. They already cover the behaviour that must survive: getIDIkeh returns the most recently stored BANNER id, "second", and returns an empty string for a type that was never stored. The test that leaves the home screen early must also keep passing when it goes through NetworkUtils.getJSONString.